Stat types are still referenced through `DraftStats` in the `app.squad` package, while stat tracking now belongs to the stat tracker in `app.backup2`. The penalty shootout result view should record shootout wins against the current stat tracker. That keeps the GaldeRex penalty badge counting correctly and lets the old reference go away.

When the left side wins a shootout, `MatchResultViews` bumps the home score on `galdeRexMatchFragment`. It then calls `AppServices.stats.addStat` with `DraftStats.StatType.draftCupsPenaltyShootoutWins`, which comes from `app.squad.DraftStats`. The stat types are moving to `app.backup2.StatTracker`. The badge code reads `draftCupsPenaltyShootoutWins` from `StatTracker.StatType`, so the writer and that reader have to use the same enum. The fix is to swap the import and qualify the enum constant with `StatTracker`. The call shape and the right-side branch stay as they are.

I could keep a typealias or re-export in `app.squad`, but then there would be two names for the same thing. It is simpler to move every caller over. The trade, TeldeRix, badge and card-reveal callers move the same way, while the player-pick caller also changes from `DraftStats.updateStat` to `AppServices.stats.addToStat`, and any remaining `DraftStats` uses elsewhere still need a look. A test should check that a left-side shootout win increments the stat the penalty badge reads.